When language-compatible fonts are applied to several views at once, bold and normal styling comes out wrong. Under Georgian or US settings, bold views get the regular font and regular views get the bold one. Once one bold view is found, every later view is also treated as bold. Each view should keep its own weight, so the UI looks as designed.

Right now `setLanguageCompatibleFont` declares `isBold` once, before the loop over `ids`. It only ever gets set to true and never back to false. After the first view whose typeface style equals `Typeface.BOLD`, every later view is treated as bold whatever its real style. The branches are also inverted. When `isBold` is true, KA applies `ninoMtavruli` and US applies `robotoNormal`, which are the regular faces. The bold variants go only to views that are not bold. Both defects have to be fixed together, or the weights still come out wrong.

I am moving the flag inside the loop so each view is checked on its own. I am also flipping the condition so non-bold views get the regular face and bold ones get `ninoMtavruliBold` or `robotoNormalBold`. Recomputing per view is simpler than resetting a shared flag. Other languages still leave typefaces as they are. The check stays an exact match on `BOLD`, so probably `BOLD_ITALIC` still counts as non-bold. Callers in other files may need a look. A test should pass a mixed list, bold first then regular, and check that each view gets the face matching its own weight for both KA and US.